The edit-group properties screen still works through an older standalone view model. It reads its theme from that object, its bar colour from an old theme-key type, and it types its top-bar scroll behaviour as an unclear W_2 type. The other properties helpers already use the shared EditGroupConversationViewModel and its underlying screen. So this toolbar colour code is left out of step with them and will stop compiling once the old types are gone. The toolbar should get its bar colour from the screen's navigation-bar style and take the real Material3 scroll behaviour. It should look the same as before.

Right now PropertiesColorsLambda casts its first argument to EditGroupConversationPropertiesFragment and reads fragment.viewModel as a PropertiesViewModel. If that is null it throws the uninitialized-property exception. It then takes themeConfig from it and resolves BAR_COLOR through ThemeColorKey to get the bar colour. The scroll behaviour reaches R.k.a as a cast to W_2. The fragment's viewModel field is already an EditGroupConversationViewModel that wraps an AddParticipantsScreen. The sibling lambdas reach through viewModel.screen to get viewContext, options and buildStyle(). So the old view model type and its themeConfig field no longer match what the setup code builds.

I'll type viewModel as EditGroupConversationViewModel and keep the same uninitialized check. I'll read the style from viewModel.screen.navBarStyle and resolve the colour with ColorKey.BAR_COLOR. I could give the wrapper its own themeConfig accessor, but the other lambdas talk to the screen directly, so this one should too. A second accessor would just be another thing to keep in sync. The getClass() call stays, so a null navBarStyle still fails with a NullPointerException at that point, same as a null themeConfig did before. I'm not changing that behaviour here. The scroll behaviour cast becomes TopAppBarScrollBehavior, which is the type the top app bar call expects. Otherwise a non-matching object would fail with a ClassCastException at that cast. The TitleLambda import only moves, and the W_2 import goes away.

Whatever builds this lambda's second argument has to pass a TopAppBarScrollBehavior, so that caller still needs a look. AddParticipantsScreen has to expose navBarStyle, and NavBarStyle.getColor has to accept ColorKey. A test should check that the bar colour comes from the screen's nav-bar style for BAR_COLOR. It should also check that an unset viewModel still raises the "viewModel" uninitialized error, and that a scroll behaviour passed in reaches the app bar unchanged.